The scan-results handler in ScanAndUpdateActivity computes several local values that nothing ever reads, and the connect routine holds an unused local device variable. These leftovers produce compiler warnings and make the scan-and-update flow harder to follow. They should go, with scanning, filtering and connecting behaving exactly as before.

Inside onScanResults, when no device is selected yet, the handler builds otherDevices (results whose name contains neither "Lanvitix" nor "DfuTarg"). It also computes hasUnvisitedDevice and, behind that flag, alreadyFoundDevices. None of these is read afterwards: the alreadyFoundDevices value lives only inside an if block that does nothing with it, and what follows depends on devicesToConsiderForUpdate and scanResults.size. In the method that shows the "Connecting" text, val device = scanResult.device is never used either, because connect receives scanResult directly. These look like remnants of earlier logic that were never cleaned up.

I'm deleting them rather than wiring them into the logic, since that would change which devices get picked up. The filters and find calls only read the list and the devicesAlreadyUpdated map, so dropping them can't change state or ordering. devicesToConsiderForUpdate, the ignore loop and the connect call stay as they are. Nothing else in the file should refer to these locals, though I'll confirm the build is clean. A test for this would only need to confirm that the same scan results still lead to the same device being chosen and connected.